The profile screen does not compile. It reads the cached block icon from FlowBuilders into a local variable typed as a Shape, but that field holds an ImageVector. The blocked-users row for non-guest profiles needs to build and cache its icon with the correct type.

In ProfileScreenContent, the blocked-users row is composed only when the profile is not a guest. Inside that branch the code reads FlowBuilders.blockIcon into a local declared as Shape. If that local is null, it builds the icon and caches it in the field for later compositions. FlowBuilders declares blockIcon as a nullable ImageVector, so assigning it to a Shape is a type mismatch. Shape is the wrong abstraction here anyway: Shapes and CornerShapes supply corner outlines for clipping, while an icon to draw is a vector image.

The fix is to declare the local as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. The Shape type stays in use elsewhere in the file. Changing the field to Shape instead would be wrong, because an icon cannot be painted from a Shape. The build-if-null path also needs a look: whatever it constructs and stores back must now be an ImageVector. A test should check that a non-guest profile shows the row with its icon, that a guest profile hides it, and that the icon is reused across recompositions rather than rebuilt.